The membership walk tests carry internal planning labels in their names and docs: the class doc mentions "issue 10", and each test method starts with a tag like f1, f2, f3 or f4 that means nothing to a reader or in a test report. These labels leak working notes into code that should describe behaviour on its own. Please clean them up so that the class comment and the test names say only what each flow exercises, with no change to what the tests do or check.

The test class walks the memberships and cards flows under Robolectric. Its class doc currently says "Memberships and cards (issue 10)", and the test methods are named f1MembershipsListDetailsAndClubs, f1ProfileOpensTheCardsAndTheLoyalty, f4SignFormThenDetailsAndConditions, f2CardExtensionAndItsClubs, f2LendingOfAReceivedCard, f3CardTransferToAContact and f3PromocodeSharing. The bodies are fine; only the labels are the problem. The issue number and the f-prefixes are leftovers from how the work was split up, and they mean nothing to anyone reading the test or a failure report.

The fix is to rename. I drop "(issue 10)" from the doc comment and keep the rest of the sentence as is. For each method I strip the f-number prefix and lowercase the first letter, so it stays a valid camelCase Kotlin name, for example membershipsListDetailsAndClubs or promocodeSharing. The remaining words already describe each flow, so there is no need to invent new names. I could have grouped the tests in nested classes, or put the numbers into the doc comments, but that keeps meaningless labels around and adds structure nobody asked for.

Edge cases. After stripping, the seven names must still be unique in the class. They are: the two f1 tests become membershipsList… and profileOpens…, the two f2 tests cardExtension… and lending…, and the two f3 tests cardTransfer… and promocodeSharing. JUnit finds tests through @Test, so the renames do not affect discovery. The method order was never guaranteed by the prefixes either, since JUnit 4's default ordering does not sort by name in a way the tests should depend on. The tests also share nothing except the walk helper and per-test backend setup such as issueCard, so order should not matter. I still need to check that no test filter, CI config or document refers to the old names, and I will search the project for "f1"-style names in other walk test classes, which may use the same scheme.

Nothing else in the file changes. The doc comment on the profile test ("The profile's memberships row opens the cards…") and the inline comments about the partner-bank card, the received card and the gift card stay exactly as they are. So do the helpers openMemberships and texts and every assertion. The commented view ids and navigation graphs are untouched.

For verification, no new test is needed. Running the class should give the same seven passing tests under their new names. The point to confirm is that each renamed method still carries @Test and that the pass count is unchanged.